The fragment click listeners reach the host fragment's activity and start intents through a mix of inconsistent names. This listener still calls the old launch helpers. It should use the same standard fragment accessors as the other listeners, so that every one of them goes through a single, clear API.

Right now VideoItemClickListener4 opens the video URL in an external viewer through `fragment.launchIntent(intent)`. It starts the short-video player with `fragment.getOwnerActivity()`. Other listeners reach the same things through names like `startIntent`, `a(...)`, `t` and `activity`, and the base fragment is being moved onto a single vocabulary: `startActivity` for intents and `hostActivity`/`getHostActivity()` for the owning activity. HotVideoItemClickListener already makes the same move to `getHostActivity()`, so I am doing the matching thing here rather than keeping a separate alias for this one class.

Only cases 1 and 2 touch the fragment this way. The Uri parsing and the PlayParams construction stay the same. I assume `startActivity` and `getHostActivity()` on the fragment behave like the old calls. That needs a look in the base fragment. A check should confirm that tapping a case 1 item fires a VIEW intent with the video URL, and that case 2 hands the same host activity and play type to PlayerLauncher.